The slot read path in SlotDataSource no longer builds against the current GraphQL layer. The slot query, the repository's query method, the generated response types and the error reporter now use different names than this code expects, so reading a progress slot breaks the build. I want this read path to work against the current API again, with the same behaviour: the same success, not-found, validation and unknown responses, and errors still classified and reported with the session id. The sibling save and delete paths need the same treatment so the slot sync feature builds as a whole.

Today `draveRia()` builds an `NgpProgressReadSlotQuery` with `clientId = profileId`. It calls `graphQLRepository.query` with the named arguments `operation` and `requestUUID`, reads `response.data?.ngpProgressSlot`, and passes the result to `mapResponse`. On an exception it classifies the error and calls `slotMapper.reportError(errMsg, status, sessionId = config.sessionId, cause)`. `mapResponse` switches on `slot.typename` and reads snapshot fields through `onNgpProgressSlot` and `onNgpProgressValidationError`. None of these names match the current API. The query takes `slotName`. The repository takes `query` and `requestUuid`. The data field is `ngpProgress_slot`. The generated slot type exposes `__typename`, `onNGPProgress_Slot` and `onNGPProgress_ValidationError`. The reporter wants `errorMsg` and `exception`, and the session id comes from `getSessionId()`.

I plan to rename each call site to match the API as it now stands. I could add shims such as an extension property for `sessionId` or wrapper overloads for the old parameter names, but that leaves two vocabularies alive. The save and delete paths are moving to the same names, so the shims would only add noise. `profileId` keeps its role and is now passed as `slotName`. I leave the `requestUuid` value alone.

Behaviour should not change. A null slot still returns `ERROR_UNKNOWN`. The snapshot fields stay null-safe along the whole `currentSnapshot?.snapshot?` chain. `SchemaObjectTypeM` still maps to `ERROR_NOT_FOUND`. A validation error still passes its description through, and any other typename falls to `ERROR_UNKNOWN`. The catch block still returns `errorResponse(status, e.message)` after reporting. Because these are named arguments, any name I miss fails the build rather than silently swapping values. I still want to check that the positional order of `reportError` elsewhere lines up with the new parameter names.

The same renames apply in `SlotRequest` and `DraveRiaDataSource`. Those files also switch `DraveRiaResponse` to the `slotId`, `currentSnapshotId`, `base64String`, `errorDescription`, `requestUuid` and `remoteTimestamp` fields, and the `createSlot`, `clearSlots`, `randomUuid` and `resolveStatus` helpers in `SlotConflictResolver` and `SaveSlotLambda` move from `ConflictTimeouts` to `SlotMapper`, while `isCallistoTestMode` stays on `ConflictTimeouts`. Tests should pin down each typename branch of `mapResponse`. That includes a slot whose snapshot chain is partly missing, which should give null fields with SUCCESS. The exception path should report the session id from `getSessionId()` and return the classified status together with the exception message.